When the server's reply to a scanned QR code is not a proper dedication, such as an HTML error page or a broken JSON fragment, the app does not treat it as "no dedication". A reply with no braces at all crashes parsing, and a malformed one leaves the parse result unset. Any reply that is not a valid dedication should behave exactly like a reply with no dedication.

In `VideoPlayback`, the reply in `valorFile` is cut from the first "{" to the last "}" and handed to `JSONObject`. If there is no brace, `indexOf` gives -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so a page like "<html>Error</html>" escapes the handler. If braces exist but the span is not valid JSON, as in "<b>{\"tipo\":</b>}", `JSONException` is caught and only logged. `jsonObj` then keeps whatever it held before, probably null, and the code after it still needs a look. I want both failures to end in the same state. So I catch the index exception alongside `JSONException` and set `jsonObj` to an empty `JSONObject`. It has no tipo, so the later checks should treat it as no dedication without any change to their branches. Checking for a missing brace before calling `substring` would also work, but it would handle only one of the two failures. The unparsable case still needs the same fallback.

The test should cover both pages. For each one it replaces the "/" context on the test site, scans a QR, and waits for the alert dialog. It then checks that `interactionAStatus` stays 0 and `qrSearch` stays true. Finally it dismisses the dialog with the negative button and resets the shadow dialog so the next iteration starts clean.